In the row item layout, three Compose styling values are written as opaque single-letter calls on companion objects: `PlaceholderVerticalAlign.Companion.c()`, `Alignment.Companion.i()` and `FontWeight.Companion.e()`. Nobody can tell what alignment or weight is meant without checking. They should use the readable named constants, with the rendering staying the same.

Today the inline icon placeholder in the row, the `Row` that holds the weekend tag, and the weekend tag's `fontWeight` are each configured by calling a one-letter function on a companion object. These calls are unclear. They also tie the file to accessors that are not part of the public Compose API. The intent is clear from the context: center the inline icon vertically against the text, center the row's children vertically, and draw the small 10 sp tag in normal weight. So I map them to `PlaceholderVerticalAlign.Center`, `Alignment.CenterVertically` and `FontWeight.Normal`.

I keep `Alignment.CenterVertically` rather than `Alignment.Center`, because a `Row`'s `verticalAlignment` needs an `Alignment.Vertical`. The same kind of cleanup probably applies elsewhere, such as the lottery dialog's `TextAlign` and `Color` calls. I leave the raw color resource id alone for now. A screenshot test of this row, in both states of hasWeekend, should show no visual change.